When a goods comment is submitted, the comment screen closes as soon as any reply to the comment request arrives, even if the server refused it. The user gets no feedback and may think the comment was posted. The screen should stay open and show the server's error message when the submission is rejected.

In the success callback of CommentGoodsActivity, the tip dialog is dismissed, and then a tag of -1, which marks the reply to postComment, calls finish() without looking at the payload. A reply with a non-200 code therefore counts as success, and the refusal message is lost. The fix is to cast the object for that tag to BaseModel, finish only when getCode() is 200, and otherwise show getMsg() through QMUtil.showMsg with the fail icon. That is the same helper and icon style the screen already uses elsewhere, so the feedback looks consistent.

I keep the check inside the tag==-1 branch so the other tags behave as before. The cast assumes the presenter delivers a BaseModel for this tag, and I probably need to confirm that in PMy. A null or empty message would show an empty tip. A test should verify two things: a 200 reply closes the activity, and any other code keeps the screen open and shows the server's message.